The view-mapping code relies on a utility class, kb.d_2, whose helpers are named A0 and V0. At call sites those names give no hint that one adds an item to a list only when it is non-null and the other looks up a class by name or returns null. I want these helpers to have descriptive names in a sensibly named shared package, so the seek bar, rating bar, switch and class-targeting code reads clearly.

In RatingBarType, after the background and the track drawable items are built, each is handed to d_2.A0 together with the items list. The background is set to null when no drawable exists. Only in the RatingBar branch are the track bounds shifted by the view's left and top padding before the call. So A0 is effectively "add if not null", and I should confirm that against its body before renaming. V0, used elsewhere, takes a class name string and probably returns null when that class is not on the classpath. Nothing is broken. The problem is that both names are opaque.

I'm renaming the helpers to addIfNotNull and classOrNull on a common.Helpers class rather than wrapping the old ones. Keeping kb.d_2 alongside would leave two names for the same thing. Behaviour must stay exactly the same, including null-skipping and ordering. Every caller has to move to the new import: AbsSeekBarType, SwitchType, LifecycleMonitor, the many target classes, and others I still need to grep for. A small test should check that addIfNotNull skips null and appends non-null items in order, and that classOrNull returns null for a missing class.